The transfer-failure task in the file-send screen relies on unclear helper types for the shared "failed" flag and its argument checks. It should use Kotlin's standard boolean reference holder, so the code that creates the task and later reads the flag works against the normal Kotlin runtime. Behaviour must stay the same: the flag is marked failed, then that row is refreshed.

Right now run() copies the flag holder into a local. It calls kf.i_2.e on the holder with "$isFailedError" and on the activity with "this$0", which look like non-null checks. It then sets the holder's field x to true and calls FileSendReceivedTvActivity.refreshItem with the position. The holder's type, kf.p_2, is unclear. Because the holder is the object the task's creator passes in, and that creator probably reads the flag later, its type has to match what the creator uses. I am switching the constructor parameter and field to Ref.BooleanRef and writing element instead of x.

I am dropping the two check calls rather than rewriting them, as in the sibling retry and refresh tasks. A null holder would still fail at the element write, just without the named message. The order matters and stays the same: the flag is set before refreshItem, which probably reads it. Every place that builds this task needs a look, so it constructs a Ref.BooleanRef and reads element. A test should confirm that after run() the passed-in holder reads true and refreshItem was called with the same position.